The request-validation checks in the enquiry ability services each throw BusinessException with a hard-coded "7777" literal when a required field such as executeId, QuoteId or RedisNo is missing. The parameter-error code should come from one shared definition so that every service reports a missing parameter the same way, and the code can be kept consistent or changed in one place.

In this service, vailPrams rejects a null executeId, a null QuoteId, and a request where both redisNo and isQuery are blank, each with BusinessException("7777", ...). Many sibling ability services repeat the same literal in their own validators: quotation-bill submission, bidding-mall quotation, pack list, item list, history list, auto-add, clarify-details and deal-confirm review. Because the code is a loose string repeated in each one, they can drift apart and nothing links them to the project's response-code definitions. I will reference EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR instead and add its import. A shared helper validator would reduce duplication further, but each validator checks different fields, so replacing the code is the smaller and less risky change.

The conditions and the Chinese messages stay exactly as they are, including the redisNo/isQuery rule described in the existing comment. I still need to check the constant's value. If it is not "7777", clients that match on that code will see a different one. Comments in the pack-list and item-list services still say "7777" and probably need updating too. Tests should check, for each missing field, that BusinessException carries the constant's code and the unchanged message. They should also check that a blank redisNo passes when isQuery is set.